The banner-ad field on the feedback screen is named expressAd, which does not match the naming the maintainer wants for it. Every screen that holds a TTNativeExpressAd should use one consistent field name. The ad cleanup on back and on destroy must keep working exactly as it does now.

FeedbackActivity keeps its TTNativeExpressAd in a public field, expressAd. The back-button handler clears adContainer, destroys the ad if it is non-null, and finishes the activity. onDestroy repeats that cleanup. The field is public because ScrollDelegate's onBannerAd writes into it from outside the activity. AppUseTutorActivity and AppWebActivity hold their ads the same way, and their delegates assign them the same way. The goal is to rename the field to mTTAd everywhere so the ad holder is named the same on every screen.

Renaming only FeedbackActivity is not enough. The Kotlin delegates assign the field by name, so a partial rename would break the build. That means I rename the field in FeedbackActivity, AppUseTutorActivity and AppWebActivity, update both branches of ScrollDelegate.onBannerAd and the assignment in SwitchableDelegate, and fix the doc comment in AppUseTutorActivity. I leave the null checks and the destroy order exactly as they are. No behaviour should change, so the important check is a clean compile plus confirming the ad is still destroyed on back and in onDestroy. I should also search the project for any remaining expressAd references.